Saving does nothing today. When the save/load worker runs, it only reports that it is finished, so the three game bytes it holds never reach the "QM3_SMS" record store. Saving should really write them, and a second save should replace the first one, so progress survives a restart.

Right now the constructor of SaveLoadWorker loads the three bytes from the record store. But run only sets status to RESTRING and sets GameState.workerFinished to true. The data field is never written back, so a "save" leaves the stored record as it was. The fix is for run to call the save routine, saveRecord, before it touches status. The order matters: callers treat workerFinished as "done", so the record has to be on disk before that flag goes up. I also have to make sure saveRecord overwrites the one existing record and does not add a new one each time. I haven't confirmed that yet. The class comment should be updated to say that run saves.

The test should pin down the full round trip through the threaded path. It sets data on a fresh worker and starts it. Then it spins with Thread.yield until GameState.workerFinished is true, after resetting that flag first so a leftover true from an earlier test doesn't end the wait early. After the save it checks that status is RESTRING and that a new SaveLoadWorker loads exactly those bytes. A second save with different bytes must then load back as the new values. That catches the case where saves append instead of overwrite, or where later saves are ignored.